The large image viewer misbehaves in several ways. When a video's media is downloaded, it always fetches the first item's public url, whatever page is showing. Sharing goes ahead even when saving the bitmap failed and returned "-1", and gives no feedback. Saving treats "-1" as success, so its failure branch is never reached. The progress dialog can also be left showing, or be dismissed when it is not showing, when the activity goes away mid-download. The viewer should download what is on screen, report share and save failures, and close the dialog cleanly.

In the download path of onClick, the code builds a local file name from folderPath and videoFileName. It then sets the url field to photoList.get(0).getPublic_url() and passes that to downloadRecordMedia. On any page other than the first, the user gets the first item's media saved under that page's file name. The fix is to take the url from photoList.get(getCurrentPosition()), so the download matches the visible page. I pass it straight to downloadRecordMedia and stop writing the url field here. Before I do, I need to check whether anything else in the class reads url after a download and relied on this assignment. The comment in the page-change handler ties "only page 0 forces save visible" to the old download behaviour. That link no longer holds, so I cut the comment down to what the code does. Whether save should also show for videos on other pages needs a separate look.

ImageUtility.saveBitmapToSDCard is read here as follows: null or "-1" means failure, an empty string means the file already exists, and anything else is the saved path. onShareClick only checks for non-null. A "-1" result gets wrapped as a file Uri and handed to the chooser, and the user gets no sign that anything went wrong. I change the condition to non-empty and not "-1". In the other case I show toast_picSavedFailed, the same message the save flow uses, so the two stay consistent. An empty string, meaning the file already exists, now also falls into the failure toast for share. That is acceptable for now, but it is worth noting, since the file probably exists at that point.

The save method has the same flaw. The comment says outright that "-1" is non-empty, so it takes the success branch and the last branch can never run. Adding the same "-1" exclusion lets failure reach the final branch as the comment intends, and I update the comment to say so. I leave the rest of that method as it is.

For the progress dialog, the download callback dismisses pd whenever it is non-null. If the activity finished first, or the dialog was never shown, that call is wasted at best. I guard it with isShowing(). I also add an onDestroy that dismisses a showing dialog before super.onDestroy(), so a download still running when the user leaves does not leave the dialog attached to a dead window. The later callback may still try to show a toast or send the broadcast after destroy. That work uses the application context and a helper, so I leave it.

Tests should pin down the following. Downloading on page n requests item n's public url. Share with a "-1" or null path does not start the chooser and shows the failure toast. Save with "-1" reaches the failure branch instead of inserting into the content provider. Destroying the activity with the dialog up dismisses it, and no dismiss call reaches a dialog that is not showing.